The shared helper classes now expose a single consistent set of method names, but the share provider still calls the older names for toasts, the permission check, the application context and the empty-string test. Other screens, such as the video consultation UI, the test settings screen and the brand wall fragment, are moving to the same names. The share flows for Instagram story, uploads, email and messages should use the current helper names so the project builds against the updated helpers and keeps behaving the same for users.

The share provider reaches into four helpers. It shows a toast with the content URL when preparing an Instagram story intent and another when a shared image file is missing. It gates the share upload on a permission check for the activity. It pulls strings through the application context for the "network not available" and "file not found" messages. It also tests whether the email or SMS body is empty before converting newlines and parsing HTML. Each of these calls uses a name the helpers are dropping: ToastUtils.showDebug, PermissionChecker.of, AppContext.get and StringUtils.isNullOrEmpty.

The cause is a naming consolidation across the helpers, not a fault in the share logic. The same move shows up elsewhere. The video consultation UI goes from PermissionChecker.gateFor to forActivity, from AppContext.get to getContext, and from ToastUtils.showMessage to show. Log calls across several classes move from the short forms to Log.error and Log.debug. So I am bringing this file onto the vocabulary the rest of the project is adopting: forActivity for the activity permission checker, getContext for the application context, isEmpty for the null-or-empty test, and show for the plain toast.

I am doing a direct rename rather than wrapping the old names in local shims or keeping deprecated aliases in the helpers. Aliases would leave two spellings for the same operation. That is the inconsistency the rest of the project is removing, and this file would be the one place still pulling in the old surface. The call sites are few and mechanical, so renaming in place is clearer. The surrounding logic stays as it is. The upload still requires a non-null upload file and a passing permission check before calling NetworkFile.uploadFile. The offline path still shows the toast and cancels the future before returning. The email and SMS bodies still fall back to an empty string.

The toast in the Instagram story path needs a closer look. Going from showDebug to show may change who sees the content URL. If showDebug only displayed in debug builds, then show would put the raw URL in front of every user. I need to check what the consolidated show does, and whether the helpers keep any debug-only variant, before settling on show there. The "file not found" toast already goes through show with a cast to CharSequence, which suggests the overload resolution stays the same. For isEmpty, I need to confirm it treats null as empty, as isNullOrEmpty did. Otherwise content.replace would throw on a null body in the email and SMS paths.

Beyond this file, any other caller of the old helper names has to move too, or the old names must still resolve until the helpers drop them. Several files are already changing alongside this one, and the remaining ones probably need a search for of(, get(), isNullOrEmpty and showDebug on these classes. Whatever file defines the helpers must expose forActivity, getContext, isEmpty and show with matching signatures. The shown call sites assume a pass() method on the checker and a context with getResources and getString.

A test should pin the behavior rather than the names. The email and SMS intents should carry an empty body for null and empty content, and "a\nb" should come back as "a\nb" after the br conversion. When the network is unavailable, the share should return a cancelled future. The upload should only start when the permission check passes. A check on the Instagram story intent should confirm the content_url extra is still set whenever the URL is non-empty.